The URI model loader doesn't build against the Glide library the app depends on. Its three factories, for asset file descriptors, parcel file descriptors and input streams, create fetcher types that don't resolve. The file also lacks the Glide imports it needs, and the factories don't meet the full factory contract. Because of this, the app can't compile, and images referenced by content or file URIs can't be loaded through Glide. The loader should build cleanly and hand Glide a working fetcher of the right data type for each URI.

Each nested factory in UriLoader has a buildFetcher(Uri) that returns a fetcher for its data type. Today those are AssetFileDescriptorUriFetcher, ParcelFileDescriptorUriFetcher and InputStreamUriFetcher, and none of them resolves. The file also has no imports for Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options or ObjectKey. Options and ObjectKey are probably used by the loader's load-data building in parts of the file I'm not touching. The factories also don't implement teardown(), which ModelLoaderFactory requires. So the problem is wiring, not logic.

I'd rather point the factories at Glide's own local-URI fetchers than write three new fetcher classes. Glide already has AssetFileDescriptorLocalUriFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher, each built from a ContentResolver and a Uri, which is exactly what the factories hold and receive. Those classes already handle opening, closing and cancelling, so hand-written copies would only add code to maintain. The data types have to line up: AssetFileDescriptor goes with the asset fetcher, ParcelFileDescriptor with the file-descriptor fetcher, and InputStream with the stream fetcher. Mixing them up would compile badly or fail when decoding. teardown() can stay empty, because the factories hold only a ContentResolver and own nothing that needs releasing.

This is part of a wider move onto Glide's real classes; GifFileEncoder, for example, now writes through ByteBufferUtil.toFile. Other files that used the old fetcher names still need a look. A test should check that each factory's buildFetcher returns a fetcher whose getDataClass() matches the factory's type. It should also check that a content URI loads end to end through each path, and that calling teardown() on each factory is harmless.